Taking or choosing ID photos on the certification screen fails on newer Android devices. The camera flow writes into a folder at the root of shared storage, which needs a storage permission and is blocked there. Choosing from the gallery crashes when the picker returns a content URI that gives no file path, such as one from a document or cloud provider. I want both flows to work without asking for storage write access, and any gallery image to upload whether or not it exposes a path. This is needed so users can finish certification.

Today `createFile` builds the photo directory from `Environment.getExternalStorageDirectory()` plus "takephoto". That depends on shared-storage write permission, and scoped storage on recent releases stops it. I plan to switch to `appCompatActivity.getExternalFilesDir("takephoto")`. That directory belongs to the app, needs no permission, and can reach the camera through the FileProvider `external_files` path. I still need to check that the provider's paths XML really declares that entry. `getExternalFilesDir` can also return null when storage is unavailable, and the `exists()` call that follows would then fail, so the existing catch in `createFile` needs a look. The same directory change goes into `UserInfoPresenter` and `PublishPresenter` so all three screens behave alike.

In `uploadImage`, the content branch queries the MediaStore DATA column and trusts everything it gets back. A null cursor throws on `moveToFirst`. A provider without that column makes `getColumnIndexOrThrow` throw. A query with no rows leaves `path` null, and `new File(null)` then throws. None of these are URISyntaxException, so they escape the catch and crash. I considered only guarding against null and giving up, but then some valid images could never be uploaded. Instead I will null-check the cursor, use `getColumnIndex` and treat a negative index as "no path", and close the cursor only when it exists. When the path comes back empty, I copy the stream into the cache folder through a shared `PhotoUtils.copyToCache` helper, so the presenters and `PublishCollectActivity` share the same fallback.

The copy can throw IOException, so the catch grows to `URISyntaxException | IOException`. As before, that path only logs: `showUploading`-style feedback and the upload never start, and the view gets no error. The file scheme is untouched. Copied files are named by the current time with a ".jpg" suffix and stay in the cache directory, so they build up until the system clears it. Whether `openInputStream` can return null inside the helper also needs checking.

Tests should cover several cases. A content URI whose provider lacks DATA should produce a cache file with identical bytes and start the upload with the same `type`. A null cursor should not crash. A URI with a real DATA path should still use that path. A file URI should behave as before. A failing copy should be logged only, with no upload starting.